Several problems show up in the main activity. When a video is opened from search and the search screen is popped, the app stays on the old section even when the video's channel belongs to a different one. Pressing back with no menu open is swallowed as if a menu had been closed. Startup can crash when the Open Measurement enabled flag has no value in the app config. The section header shadow path should tolerate a missing shadow view. Playback should land in the right section, back should behave normally, and startup should not crash on a missing config value.

In the video-opening flow I already work out which OFS section the channel belongs to, storing it in newSectionId. That variable lives inside the currentSection != null block, though. The later searchPopped branch ignores it and sets globalSection from currentSection.getSection(), then compares that value to currentSection.getSection(). That comparison always matches, so the else branch that looks up and switches sections can never run. I'll declare newSectionId before the block, initialised to null, assign it inside the block, and use it as globalSection. newSectionId can be null in two cases: when currentSection is null, or when the matching logic finds no section ids. For those cases I add a null check before equalsIgnoreCase and fall back to setting the current section. That check comes first, so equalsIgnoreCase and its currentSection.getSection() call only run when newSectionId is non-null, which means currentSection was non-null.

In the back-press handling, captured is set to true after the menu check whether or not a menu existed. The following if (captured) then treats every back press in that path as consumed. Setting captured only when a menu is actually closed lets a back press with no open menu continue past that branch. It probably then reaches the normal back handling, which I should confirm.

For OMID, the flag lookup ends in j(null), and the result is cast to Boolean and assigned to the primitive omidTracker.enabled. A missing flag therefore unboxes null and throws. Passing Boolean.FALSE as the default keeps the tracker disabled when the flag is absent, which is the conservative choice. Treating null as true would start measurement without the config asking for it.

For the header shadow, I'll fold the null check into the outer condition next to !hasShadowDisabled. The inner check that is already there becomes redundant but harmless. I still need to look at the other branch to see what it does with a null headerShadow.

Tests should cover several cases. Opening a video from search whose channel maps to another section should switch sections, and a null newSectionId should keep the current section. A back press with no open menu should not be reported as captured. A missing OMID flag should leave the tracker disabled and not crash.